The main screen's tab bar and the "我的" (Me) tab have no tests around what the user actually sees. The only existing check is that the third tab sends a logged-out user to login. Nothing verifies that all five tabs show their labels ("题库", "圈子", "课程", "商城", "我的"), that an unread notice shows its dot on the Me tab, or that tapping a tab moves the selection. On the Me tab, nothing checks that the likes, following and followers counts match the server, that the days-until-exam line is right, that the menu rows render, or that the followers row opens the follow list on the right page. I want regression tests that cover all of this.

The current test class already has helpers I can reuse: `login()`, `uid`, `find`, `text`, `launch`, `runUntil`, `run`, `addUser` and direct access to `server.store`. The last test shows that the third tab redirects to `LoginActivity` and leaves the first tab selected when no one is logged in. What's missing is the logged-in side: the shape of the tab bar itself and the content of the Me tab, which is tab five.

For the tab bar I log in with the existing helper and insert one unread row into `notices` for `uid`. Then I launch `MainActivity` with `onClick` false and wait until `iv_message_new` is shown. I check each `home_tabN_nav` for three things: it is shown, it has a non-zero size, and its trimmed text equals the expected label. The dot must actually belong to the Me tab, not just appear somewhere on screen. So I assert it is a child of `home_tab5_nav` through `indexOfChild`, which means casting the tab to a ViewGroup. Finally, clicking tab two should select it and deselect tab one.

The Me tab test needs more careful setup, because the counts are all derived. I create my own user, set `exam_time` to "2027-12", and add two other users. Both of them follow me and I follow one of them, so followers should read 2 and following should read 1. I also post one comment and have the second fan add a "praise" row in `comment_votes` for it, so the likes count should be 1. These numbers are small and not all the same, so some swapped labels or a wrong source would show up as a failure.

I don't use `login()` here. Instead I go through the real login screen, filling the phone and password fields, ticking the checkbox and tapping `btn_login`. The reason is that the profile data, including `exam_time`, probably only reaches the app through the real login response and the normal startup path. Before that, I set the agree, firstStart and agreeLogin prefs and call the application's `onCreate` again, so the app starts from that state. After login finishes I drain every activity it started, since those intents are not part of what I'm testing. Then I launch `SplashActivity` and follow its next intent into `MainActivity`, which mirrors a real app start and is probably what loads the counts.

The days line has an edge case: the stored value is only a year and month. The assertion uses "2027-12-21" as the target date and computes the expected number with `ClickUtils.daysBetween` from today's date in yyyy-MM-dd. That keeps the test valid on any day, and it pins the exact text "距考研 N 天".

Beyond the counts, each menu row (`guanzhuline`, `mycomment`, `wodexiaoxi`, `wodejiexi`, `tv_my_order`, `connectview`, `system_config`) must be shown, have height and have non-empty text. I pass the row id as the assertion message so a failure names the row. Clicking `beiguanzhuline` must start `FollowActivity` with the `position` extra set to 1, the followers page. This test needs new imports for `CheckBox`, `EditText`, `FollowActivity`, `SplashActivity`, `ClickUtils`, `SimpleDateFormat` and `Date`.